The notification settings screen does not build against the current chat SDK and base activity. Its switches for hiding message detail, push, sound, vibrate and push-to-talk read and write their state through ChatManager methods with unclear names. Its result callbacks and its setup hook also do not match what the SDK and the base activity now declare. The screen should compile and work as before. Each switch should restore its saved state without writing it back, save the user's change, and show the same network-error toast on failure, except push-to-talk, which stays silent.

Today MessageNotifySettingActivity sets up its five switches in initEvents. For each switch it reads a value from ChatManager.Instance(), sets the checked state, and only then attaches a listener. Restoring state therefore never goes back to the SDK. Four of the reads are negated, so the switch shows the inverse of the SDK flag. Vibrate is read as-is. The five handlers mirror this: onHideDetailChanged, onPushChanged, onSoundChanged and onPttChanged pass !isChecked, and onVibrateChanged passes isChecked. Every call goes to a ChatManager method whose name is unclear and tells a reader nothing. Each anonymous ResultCallback overrides onError.

The trouble is that none of this lines up with the surface the rest of the project now compiles against. Related screens have moved to plain SDK names. PCSessionActivity calls isMuteNotificationWhenPcOnline and kickoffPCClient. Its base-class hooks are initParams, initViews, initListeners and afterViews, so initEvents is probably no longer a hook the base activity calls. If I keep the name, the @Override fails, or the listeners never get wired. The unclear method names also give no way to check that "hide detail" really maps to the hidden-detail flag. That check matters here, because the negation depends on it.

I map each call to the SDK method that plainly names the flag. The reads become isHiddenNotificationDetail, isNotificationSoundDisabled, isGlobalSilent, isNotificationVibrate and isPttNotificationDisabled. The writes become the matching setters. I rename initEvents to initListeners, and I update the two comments that mention it. I could keep the unclear calls and only fix the hook, but then the negation stays something a reader cannot verify. The readable names also make the inversion easy to explain: a disabled, silent or hidden flag set to true means the switch is off. Vibrate has no "disabled" in its name, which is why it alone is not negated.

The callbacks need care, because the SDK is not uniform. In PCSessionActivity, OperationCallback uses onFail. In UserProfileViewModel, UploadCallback uses onFailure while another callback there uses onFail. For ResultCallback I override onFailure, and I should confirm that this is the method ResultCallback declares. A wrong name there either fails to compile or, with a default method, quietly drops the error toast.

The behaviour has to stay exactly as it is. Every checked state is set before its listener is attached, including pushSwitch, vibrateSwitch and pttSwitch, which set and attach in turn. The negation pattern must not change: inverse for hide-detail, push, sound and ptt, direct for vibrate. Failures still show the "网络错误" toast for the first four. onPttChanged keeps its empty failure handler with no toast, as its comment says. The pttEnabled config-file logic further down initListeners is not part of this work, and I leave it untouched. Other places that call these ChatManager methods or implement ResultCallback with onError probably need the same treatment, and they still need a look.

A test should open the screen with known SDK flag values. It should check that each switch shows the inverse of its flag, except vibrate, and that no setter is called during setup. Toggling each switch should call the matching setter with the negated value, or the direct value for vibrate. A simulated failure should produce the toast for hide-detail, push, sound and vibrate, and nothing for push-to-talk.